The quick-note activity, tooQuick, uses cryptic variable names. The field holding the note title is `ss`, the split result is `arr`, the method parameter is `x`, and the summed notification id is `s`, which is later copied into a separate `final int id`. Anyone reading or maintaining the code has to work out what each one means. The variables should have names that say what they hold. Behaviour must stay exactly as it is: the same title, notification id, notification text and intent extra. The same naming cleanup is wanted in the sibling activities and adapters.

Right now onCreate's click path splits the EditText contents with `split(" ",2)` into `arr`. It stores `arr[0]` in the field `ss` and passes that to `tooQuick(String x)`. The method sums the chars of `x` into `s` and puts `s` into the intent as "notificationId". It also declares `final int id = s`, and `x` is used as the content title. The trouble is purely readability. `ss`, `x` and `s` say nothing about what they are, and the `id` copy is a redundant second name for the same value. Whatever still uses `id` further down would just as well accept the accumulator itself.

My plan is to rename `ss` to `title`, `arr` to `words`, and the parameter `x` to `title`. Inside the method, the parameter shadows the field, but both hold the same string here, so nothing changes. I'll rename the accumulator `s` to `id` and drop the `final int id = s` line. I need to make sure `id` is not captured by an anonymous class or lambda later in the method, because that would need an effectively-final variable. The accumulator is reassigned in the loop, so it would not compile in that case. If `id` is only passed as a plain argument, removing the copy is fine. I'm leaving the existing comments about an empty first word, id 0, and anagram collisions as they are, since the behaviour does not change.

The other activities and adapters get the same treatment. `ss` becomes `title` in widgetactivity and Notepad, and Adpl's constructor parameters and locals get real names. Notepad also has a throwaway `new EditText` that can go. A test should check that "Hi there" still produces title "Hi" and notification id 177, and that the intent extra and notification title are unchanged.